When I pick a resale price for one of my unique gifts in its sheet, nothing happens. The gift is never put on sale, and I get no confirmation or error. Choosing a price should list the gift at that price on the server, show progress while it runs, and then report the result.

Right now GiftPriceCallback.onPrice is an empty method. The price sheet returns a StarsAmount, and it is dropped. The class comment even says what listing sends is unknown. The request I need is TL_stars.updateStarGiftPrice. Its stargift is the sheet's input saved gift, and resell_amount is the chosen price. I send it through ConnectionsManager for the fragment's currentAccount. Before sending, I store the price in fragment.listingPrice and turn on fragment.progress.

For the answer I reuse ResponseDispatcher2 with kind 14 rather than writing an inline lambda. That keeps the callback small and matches how the rest of the sheet's requests are handled. On success, StarGiftTask reads listingPrice back to update gift.resell_amount and the info row. So listingPrice has to be set before the request goes out.

The errors also need handling. A plain error is shown through the notifier, and a resale cooldown goes to StarGiftRetryTask. Both must clear the loading state. A test should check that the request carries the chosen price and the sheet's saved gift. It should also check that progress is switched off on success, on error and on cooldown.